Tapping a news item opens the redirect page with the item's link pasted raw into the q parameter. Links that carry their own query strings, ampersands, spaces or other special characters then break the redirect URL or truncate the target. The whole link should reach the redirect page intact.

In onItemClick of CalveLixActivity, the tapped object is cast to CalveLixEntity and its link is dropped straight into a String.format template as the q value, beside type and cId. If the link contains '&', '=', '?', '#' or spaces, the redirect page reads those characters as part of its own query. The link gets cut off, or an extra parameter leaks in. The fix is to percent-encode the link before formatting. I'll use android.net.Uri.encode and leave ':' and '/' unescaped, so the scheme and path stay readable in the outer URL while the query delimiters get escaped. URLEncoder would also work, but it turns spaces into '+' and escapes every slash, and Uri.encode fits Android better.

Edge case: if link is null, Uri.encode probably returns null, and format then writes "null", much as the current code does. The centre id from CustomPreferences stays unencoded, as it is now. A test should check that a link containing '&' and '=' comes out as one escaped q value, and that ':' and '/' are left as they are.